Every composable that emits a layout node performs a stray `v0.j_2.d.getClass()` call right before it picks up the node factory `v0.i_2.b`. The call does nothing useful but clutters hot composition paths and obscures the node-emission steps. Drop it everywhere while keeping the emitted UI unchanged.

In this file, three places emit a node: the outer column, the inner row, and the column in the later branch. Each one reads the compound key hash `P`, takes the local map via `m()`, and materializes the modifier with `W.a_2.d`. It then evaluates `v0.j_2.d.getClass()`, discards the result, and only then reads `v0.i_2.b` as the factory before `Y()`. That statement is probably just a null check on a companion instance, or a way to force its class to load. It feeds nothing that follows, and the factory comes from a different holder, `v0.i_2`. Removing it is the minimal fix. Changing `P`, `Y()`, the `O` branch or the `p(true)` pairing is out of scope.

The same pattern sits in many sibling screens, so I remove it in all of them for consistency. One risk still needs checking: whether loading `v0.j_2` has a static-initialization side effect that code elsewhere relies on. A composition test should confirm that these screens still render the same node tree, with the same column, row and children and the same slot keys.